The ad manager singleton holds whatever context first asks for it, and that context lives as long as the process. When an Activity calls it first, that Activity can never be freed, which leaks memory. The singleton should keep only an application-wide context.

At present getInstance lazily builds the singleton from the first Context it receives, and the constructor stores that reference in a field as given. The comment already admits the problem: an Activity passed here stays referenced for the life of the process, with its whole view hierarchy. Callers could be told to pass the application context themselves, but that relies on every call site and gives no guarantee. Converting inside the private constructor with getApplicationContext fixes it in one place.

I leave the MobileAds.initialize call taking the incoming context, since it runs once at construction and does not outlive the call through our field. The lazy, unsynchronized creation stays as it is, so the single-thread note in the comment remains. Only the sentence about the Activity staying referenced must be rewritten to say that just the application context is kept. Other users of the context field probably need only application-level behaviour, but I should check that none of them needs an Activity. A test could confirm that the stored context is the application context even when an Activity-like context is passed first.